Several small robustness problems need fixing in the application class. isMainActivityClass accepts an includeSubclasses flag but ignores it, so passing false still counts subclasses of MainActivity as a match. Merging the rotated application logs can leak open file handles if reading or writing fails partway through. Loading a vehicle's company image crashes when the data model is not loaded yet, and hasReservationPlanningWithTiles crashes when the object's data is unknown. Each case should behave sensibly: honour the flag, always release files, and skip or answer false instead of throwing.

isMainActivityClass currently always answers with MainActivity.class.isAssignableFrom on the app's main activity class. That is the subclass-inclusive check, so the includeSubclasses parameter has no effect. When the flag is false, callers expect an exact identity match. I handle the false case first by comparing the class objects with ==. The true path keeps the isAssignableFrom check, so existing callers that pass true see no change.

The log merge opens a FileWriter on the merged path and then a FileReader for application.1.log and, if present, one for the current log. The readers are closed only on the normal path after their copy loops. If read or write throws, the reader stays open, and the writer is likely left open as well. I move the writer and each reader into try-with-resources. That keeps the existing structure and the catch around it, and it means every stream is closed however the block exits. The explicit in.close() calls can stay, because closing a reader twice is harmless. The truncation comment still holds, since the writer is still created fresh each time. I still need to check whether an explicit out.close() later in the block, or the existing catch, depends on the old variable scope.

In the extended-data branch for vehicles, the code calls AppContext.getInstance().getDataModel().getObjIconHash and only guards getExtendedData. Early in startup the data model is probably still null. I add a null check on getDataModel() to the existing && chain, so the company image fetch is simply skipped until the model exists, rather than throwing a NullPointerException. hasReservationPlanningWithTiles dereferences the result of getObjData(objId) without a check. An unknown id should mean "no tiles planning", so I return false when objData is null and otherwise keep the same mask test.

Tests should pin down four things. First, isMainActivityClass(false) is true only when the main activity class is exactly MainActivity, while true still accepts subclasses. Second, hasReservationPlanningWithTiles returns false for an id with no object data. Third, the vehicle image branch does not throw when the data model is null. Fourth, merging logs still produces application.1.log, a newline and the current log, in that order. Where feasible, a test should also check that a failing read leaves no open handles.